Sharing a video from its page is unreliable when a download does not finish. If the user cancels a share partway, the partial file stays in the permanent download folder. A later share then treats it as the complete video and hands a truncated clip to the chooser. If the download fails outright, the app still reports it as completed and opens the share chooser. A cancelled or failed download should leave nothing behind. A failure should tell the user that something went wrong and offer no share at all.

The download task in VideoDetailFragment copies the stream in 1 KiB chunks and checks downloadCancelled after each chunk. On cancel it breaks out of the loop and leaves the bytes written so far in the file. Both catch blocks fall through to the return of the "download completed" string, so onPostExecute can't tell a failure from a success. A FileNotFoundException is silently swallowed. An existing file in the permanent path is probably what decides whether a later share downloads again, so a leftover partial file gets taken for the whole video.

I'll delete downloadedFile after the streams close when the download was cancelled. Both catch blocks will return null, and the generic one also deletes any partial file first. onPostExecute already returns early on cancellation. After that check, a null result dismisses progressHud, shows something_went_wrong as a toast, resumes the player and returns before the chooser is built. Marking failure with null is simpler than adding a separate flag, because the existing success string is the only other result. The download counter update stays before both checks, so failed attempts are still counted; that was already true for cancelled ones. The comments about leftover bytes and fall-through need rewording.

The test first cancels a share (back, then share) and waits for downloadCount to reach 1. It then shares again and checks that the chooser opens and that the kept file matches the full clip length, which proves no stale partial file was reused. Next it deletes the file locally and on the server and shares a third time. It waits for either the toast or a started activity, then asserts no chooser was started.